The Thrift field metadata in TRaceData, and in the other generated structs, is built with StructMetaData, EnumMetaData and ListMetaData constructors that leave out the type byte. That does not match the Thrift library's constructors, which take a TType code first. Make the metadata construct correctly against the real library so the structs compile and reflective field lookups describe each field accurately.

Right now the static metadata block in TRaceData registers `bike` as `new StructMetaData(TBike.class)`, `distance` as `new EnumMetaData(TDistance.class)`, and `actions` as a ListMetaData that wraps a StructMetaData for TRaceAction. None of these calls pass a TType code. The library's meta_data classes expect that code as the first argument, so these constructors do not line up with it. The fix is to pass TType.STRUCT, TType.ENUM and TType.LIST in each call, nesting them the way the library expects. Inserting the byte values directly would also work, but TRaceData already references TType.I32 for startRPM, so the named constants fit the file.

The same mismatch shows up in TBike, TTournamentTopResponse, TFaceToFaceSaveRaceResponse, TBestRacesList and TEloTopResponse. I fix those in the same pass and add the TType import wherever it is missing. A test should load each class and check that metaDataMap gives the right type for every field, and that the list element metadata is a struct.